The value-handler class that backs many one-argument callbacks (challan notice toggling, dialog results, lifecycle observers, membership actions, admin edits, date selection and check-in notes) refers to standard types and helpers only through short, unclear names. This makes the code very hard to read, review or debug. A reader cannot tell what a set toggle, an equality check or a lock release is doing. It should instead use the plainly named Kotlin, coroutine and lifecycle types. Every callback must keep behaving exactly as it does now.

Today ValueHandlers implements an interface named b4.c_2 and dispatches on kind inside invoke. Almost every branch leans on an unclear name. The unit result is O3.C_2.a. Case 0 toggles a notice in a selected set through P3.D_2.A0 or P3.D_2.B0, and skips this when the ChallanCheck is paid. Case 1 clears the state and hands the DialogResult to n4.n_2.V. Case 2 registers a LifecycleObserverAdapter through androidx.lifecycle.v_2 and G().a before returning a CleanupHandler with the same owner and observer. Case 3 compares the membership status to "active" through c4.k_2.a. Cases 5 and 6 build O3.k_2 pairs, and case 9 builds an O3.q_2 entry. Case 8 guards the date with c4.k_2.b and resets the set to P3.x_2.e. The default branch calls e(null) on a v4.d_2.

From how each branch is used, the meaning is fairly clear. The interface is a one-argument function type. The unit value is Unit. A0 and B0 remove or add an element in a set. The receiver in case 1 is a deferred being completed. Case 2 is a LifecycleOwner adding an observer to its lifecycle. The comparison is a null-tolerant equality. The guard is a not-null check. The holders are Pair and Triple. The empty set is an empty set. The default branch releases a mutex with no owner. I plan to switch each reference to the named type: Function1, Unit.INSTANCE, SetsKt.minus and SetsKt.plus, CompletableDeferred.complete, getLifecycle().addObserver, Intrinsics.areEqual, Intrinsics.checkNotNull, Pair, Triple, SetsKt.emptySet(), Regex and Mutex.unlock. Inventing local wrappers with nicer names is the alternative, but it would just add another layer to decode. Using the library types directly is the cheapest to read. The comment in case 0 names A0 and B0, so it must be updated to say minus and plus.

H.c0_2, the state holder that several branches write through setValue, is less obvious. I am leaving it as it is for now and will look at it separately rather than guess its type.

This is not a single-file change. Because ValueHandlers changes its declared interface, anything that casts a callback to b4.c_2 or stores one in a field has to move to Function1 at the same time. That includes ScreenCallbacks.onAction, which case 3 reads, and the function held in state for case 7. AdminEditor.pattern has to be typed as Regex, since cases 5 and 6 read it into a Regex local. The screen classes that build tab, menu and filter lists, and the pairs and triples inside them, need the same renaming so that the pairs and triples this class puts into state match what those screens read back. StaffScreens also turns jobFilters from ArrayList into List, and I need to check its users.

The edge cases are about keeping semantics exactly. The equality must stay null-tolerant so that a null status simply fails the "active" check instead of throwing. checkNotNull must still fail on a null date before selectDate runs. minus and plus must return new sets rather than mutate the current one, because the holder is updated with setValue and probably relies on a new value to notice the change. The default branch must still pass null as the owner to unlock. Case 2 must keep returning a CleanupHandler that holds the very observer instance it registered, so that cleanup removes the right one.

Tests should cover each kind through invoke:
- Tapping a notice adds it to the selection, tapping it again removes it, and a paid challan leaves the set untouched.
- A dialog result completes the deferred and clears the state.
- Only the exact status "active" fires a MembershipAction, carrying the membership id.
- A toggle for a service without a remoteId never reaches the callback.
- A date selection calls selectDate and empties the set.
- A check-in with a null note stores "" in the triple.
- The default kind releases a held mutex.
- Every branch except case 2 returns Unit.